Our ad view binding code is hard to read where it pulls child views out of a Proteus-inflated native ad layout. Both the Google-style and the Facebook native ad paths call a method named `ck` on the Proteus view manager, and nothing tells a reader that it looks up a view by its layout name. I'd like these lookups to use the view manager's plainly named lookup, so the code says what it does. Remote layouts must keep working with the same view names, and any missing asset must still come back null and be skipped.

When the inflated ad view is a `ProteusView`, the code gets its `ProteusView.Manager` and fetches each asset by a string name. In the first path these are "native_ad_image", "native_ad_icon", "native_ad_title", "native_ad_body", "native_ad_call_to_action", "native_ad_media", "native_ad_price", "native_ad_store", "native_ad_advertiser" and "native_ad_rating". In the Facebook path they are the icon, title, body, call to action, "native_ad_choices" and media. Every call goes through `ck` and is cast to the expected widget type. The behaviour is fine; the problem is only that `ck` is an unclear name, so anyone maintaining the remote-layout contract has to guess what it does.

I'll switch each of these calls to `manager.findViewById(name)` and keep the same names, the same casts and the same assignment targets. I'm not adding a wrapper helper. The lookup is already a single call, and naming the manager's own method directly is the clearest fix. I'm making the same kind of cleanup in other classes, renaming unclear calls to names such as `clone`, `replace`, `getTabAt`/`setIcon`, `apply` and `register`, so this file fits that wider effort.

The main thing to check is that `findViewById` on the manager returns null for a name the layout lacks. The comment says a missing asset stays null and is skipped, and the later null checks, such as `if (title != null)`, depend on that. If a remote layout uses a known name on the wrong widget type, the cast fails the same way it already does. A test should inflate a Proteus layout that has all these names and assert each field resolves to the matching view. It should also inflate one that omits a name, such as "native_ad_rating", and assert that field stays null and binding still completes.